The HTTP helper classes carry needless temporaries: parameters copied into identical locals, variables declared null and assigned on the next line, and results stored only to be returned. Linters flag these, and they make simple methods harder to read. Tidy them up without changing any behaviour.

In libHttpThread, get_data_from_url takes urlenc and immediately copies it into url_str. It declares response as null and assigns it on the next line. getDataFromUrl and doInBackground each hold the result in a local only to return it. None of these temporaries does anything. I'll rename the parameter to url_str so the body reads unchanged. I'll declare response where it's assigned and return the calls directly. The try block, the request switch and the handling of non-2xx bodies stay exactly as they are.

libOkhttpThread has the same pattern, and libUpdateApp, libDate, msgHandler, libString and adapterTemplate have similar redundancies. It makes sense to clean them in one pass. The edge case to watch is that nothing moves out of the try block, so exceptions still fall to the same catch. Tests should pin that returned strings and the null/exception paths are identical before and after.